The text option tool's alignment option stores its current alignment in a public field with the unclear name `e`. The tool panel, and a planned test that clicks the option with no text selected, need to read and set that value as `align`. Without that, they cannot compile against the option's alignment. The option should expose its alignment under that readable name, and parceling should keep working as it does now.

`TextStickerAlignOption` keeps the selected `Paint.Align` in a public field `e`, next to the icon array `f`. The constructor assigns it. `getThumbnailBitmap` indexes `f` by `e.ordinal()`. `writeToParcel` writes the ordinal, or -1 when the field is null, and the parcel constructor maps it back through `Paint.Align.values()`. The panel code being reworked assigns `alignOption!!.align = stickerConfig.align`, and the new panel test asserts `align.align` equals CENTER after a click. So the field has to be called `align`. I rename it rather than add a getter/setter pair, because callers already use plain property access on it and Kotlin reads a public Java field directly.

The rename touches only the field and its five uses in this class. The parcel format stays the same: an int ordinal with -1 for null, followed by the typed array. I leave `f` alone because nothing here needs it renamed. One edge case stays as it is: `getThumbnailBitmap` still dereferences `align` unguarded, and the Javadoc says it may be null after unparceling. Other Java or Kotlin code that still reads `.e` would break, so I still need to search the project for it. A test should pin the click cycling LEFT to CENTER on `align`. A round trip through a Parcel should keep both CENTER and null.